The scan screen refers to its status-bar helper, its camera-scanning classes and its barcode types through short names such as e_2, g_2, k_2, jc.a_2, ic.d_2, hc.c_2 and gb.a_2. Nobody can tell from these what each one does. Reviewing or debugging the camera scan, the photo decode or the result overlay is harder than it should be. The screen should refer to these library types by their real public names, such as BarUtils, CameraScan and the ML Kit Barcode type, and behave exactly as it does now. Other screens that use the same helpers should get the same treatment.

Today ScanActivity does four library-backed jobs. It offsets the title bar and the cancel button by the status bar height on phones. It builds a camera scanner on the preview view with a chain of configuration calls. It decodes a scaled-down bitmap when the user picks an image. It receives scan results, shows a snapshot and maps up to three barcode centres onto the screen. Every one of those touchpoints goes through a name that is unclear: e_2.h() for the status bar height, k_2 and g_2 for the scanner interface and its implementation, jc.a_2 for the analyzer, ic.d_2.g for bitmap decoding, ec.a_2.a_3 for the decode listener, dc.a_2 for the analyze result, gb.a_2 for a barcode and hc.c_2.a for the point transform.

The cause is simply that nothing in the code says which library types these are. The fix is to point each reference at its public counterpart. e_2 becomes com.blankj.utilcode.util.BarUtils, with getStatusBarHeight in place of h(). k_2 and g_2 become com.king.mlkit.vision.camera.CameraScan and BaseCameraScan. The implemented callback becomes CameraScan.OnScanResultCallback. The analyzer becomes BarcodeScanningAnalyzer, and the bitmap decode becomes BarcodeDecoder.process with an Analyzer.OnAnalyzeListener. The result becomes AnalyzeResult, each barcode becomes com.google.mlkit.vision.barcode.common.Barcode, and the transform becomes PointUtils.transform. The constructor arguments stay exactly as they are, including the 256 and empty int array passed to the analyzer and the 0.2 scale on the picked bitmap, so behaviour should not move.

I write the ML Kit Barcode and several king mlkit types fully qualified rather than adding imports. That keeps the import block small. It probably also avoids a clash with some other Barcode name elsewhere in the project. I only replace the imports that the old short names needed: BarUtils, BaseCameraScan and CameraScan. One alternative is to also rename the chained scanner calls (j, g, l, k, f) and the accessors on the result and barcode (c, b, a). I leave those as they are for now, because their mapping to the library's published methods is less obvious. Whether they line up with the public API of CameraScan, AnalyzeResult and Barcode still needs a look before anyone relies on them by name.

The edge cases are in the result handler. The empty or null list from the bitmap decode must still lead to showRecognized(1). The loop must still stop after three codes. The null check on scanCode.a() before reading centerX and centerY must stay, or a barcode without bounds would crash the overlay. The tablet branch that skips the margin adjustment must also be kept.

The same helpers appear across the app, so the other screens change in step. LinkPairedReadActivity and ScanDialog use BarUtils for the status bar height and the bar-visibility calls. AudioListActivity also moves ScreenUtils and the BaseQuickAdapter click listener to their real names. IntreadStarDialog switches its SVGA parser types. Any file still importing com.blankj.utilcode.util.e_2 after this would fail to compile, so I search the project for the remaining short names before finishing.

A test should pin down that the screen still works end to end. On a phone, the title and cancel button sit below the status bar by its height. Live scanning delivers a result, hides the flashlight and shows at most three markers at the transformed positions. Decoding a picked image that contains no code reports "not recognized". Beyond compiling, a quick manual scan of a known code on a phone and on a tablet is the most direct confirmation that nothing shifted.